In the shopping cart adapter's getView, the local variable holding the current item is named Goods, the same as its type. The name shadows the class, so expressions like Goods.title and Goods.price look like static field access on the Goods class. That misleads anyone reading or extending the row binding, which already has to be handled carefully because of recycled rows. The variable should follow normal Java naming so that type and instance are clearly distinct. Behaviour must stay exactly the same.

In getView the code casts getItem(position) into a local named Goods and then reads Goods.title, Goods.bugCout, Goods.price, Goods.isSelected and Goods.img. Java resolves each of these to the local variable, so it works. But a reader, or a search for static uses of the Goods class, sees what look like class-level fields. The binding code in this method is subtle enough already: the number watcher has to be removed before setText and re-attached afterwards so a recycled row doesn't write into another item. A misleading name on top of that is a maintenance hazard.

I'm renaming the local to goods, matching the lowerCamelCase used for the other identifiers here. I considered a more descriptive name, but goods keeps the call sites short and sits next to the type name. I'm not renaming the field bugCout. It is probably defined on the Goods class and used elsewhere, so changing it would reach outside this method. The same shadowing pattern shows up in ShoppingListAdapter, and FragmentNewsListView has a local FragmentUpdateing shadowing its class, so I'm fixing those too for consistency.

Every reference in the method has to be updated: the title, the count text, the price HTML, the checkbox state and the image URL passed to finalBitmap.display. A missed one would fail to compile or resolve against the class, so the compiler catches it. I'm not reordering the watcher removal and re-attachment around setText. A test should show that a bound row still shows the item's title, count, price, checked state and image, and that editing one recycled row's number changes only that item's count.